Theme search ignores the task it was opened from. From audio (and probably hangman) it still matches themes of language 4, such as the Find-the-error theme "Nouns and articles", although those tasks never offer that type. Themes should be limited to the types the task actually has.

Right now the theme branch of SearchActivity adds up the themes and loops over them for languages 0 to 4 every time. The comment there even says this holds "whatever the task". So a search opened with task "audio" for "Nouns and articles" finds the type-4 theme and goes to a test sheet that audio cannot serve. According to its comment, searchFile already limits audio and hangman to languages 0 to 3. I would rather read the "task" extra once, get a language count of 4 or 5 from it, and use that count for both the total and the outer loop. A separate filter would keep the two loops and the progress total out of step. The extras can be null, so the task falls back to an empty string. That gives 5, the current behaviour.

The test needs to cover both sides. From audio, the search returns null and shows the "Sorry, no results for 'Nouns and articles'..." toast. From write, the same query still opens TestSheetActivity with a TestSet of type 4, test 2. Hangman takes the same path in the code but has no test here, so it still needs a check.